Bitmaps sent to the printer come out wrong. Whenever a row's last byte is packed, the high bit that the first pixel of that group should set is shifted one place too far, so the output is corrupted. Rows should pack eight pixels per byte with the first pixel in the high bit, partial bytes included. Separately, `Utils.getSystemPropertiesBoolean` always returns false, even when the property is set to true.

In `getBMPImageFileByte`, the two loops that build the last byte of a row are both off by one in the shift. In the `bmpWidth % 8 == 0` branch, `i` runs from 8 down to 1. `2 << i - 1` is really `1 << i`, so the first pixel adds 256 instead of 0x80. The else branch handles widths that are not a multiple of 8. There `1 << 8 - i` gives 256 for the first leftover pixel instead of 0x80. In both cases the bits land one place too high. Using `1 << i - 1` and `1 << 7 - i` makes the first pixel the most significant bit, as the printer expects. I'm only touching the shift amounts, not the loop bounds.

The boolean property reader looks up `SystemProperties.get(Boolean)`. That method doesn't exist, so reflection throws, the catch logs, and it returns false every time. Calling `getBoolean(String, boolean)` with a default of false keeps the existing behaviour for unset keys and still returns a Boolean.

Tests should render all-black bitmaps. Width 8 should give 0xFF per row, which covers the multiple-of-8 path. Width 12 should give 0xFF then 0xF0 per row, which covers the partial byte. For the property, one key overridden to "true" should read true, and an unset key should read false.